Several branches of the shared click callback, `SwitchCallback`, go through small in-house wrappers for analytics, dispatchers, scope creation and array-to-list conversion. A few also call a helper with an unclear name and bare numeric arguments to start coroutines. This makes it hard to see which dispatcher or scope a piece of work runs on, and it is out of step with the listeners being moved to the Firebase and kotlinx.coroutines APIs. I want these branches to use those libraries directly. Every event name, bundle parameter, task, scope choice and network order must behave exactly as it does today.

Today `SwitchCallback` branches on `flag`, and many branches follow the same pattern. They fetch an analytics object from `AnalyticsProvider.instance()`, fill a `Bundle` and call `logEvent`. Then they pass a task to `EventDispatch.launch` with a scope from `Scopes.create(AppDispatchers.background)`. Examples are the theme click, the theme download click, the suggested-app click, the font click, the favourite-font click and the splash's `NoAds`/`WithAds` logging. Some branches also start real work through `com.bumptech.glide.d_2.Y`:
- the theme download on `ime.serviceScope`
- the favourite toggle on `model.viewModelScope`
- `NavigateNextTask` on the fragment's `lifecycleScope`

The mediation setup turns the four network slots into a list with `ListUtils.asList`.

The problem is readability and consistency, not a functional fault. `d_2.Y` is an unclear name, and its arguments are a scope, a dispatcher or null, a 0, the task, and then 2 or 3. That trailing number reads like a default-argument mask. It is probably 2 when only the start mode is defaulted and 3 when both context and start mode are. So the two calls with a dispatcher mean "launch on this scope with this dispatcher and default start". The splash call means "launch on `lifecycleScope` with everything defaulted". I plan to write them as `scope.launch(dispatcher, block = …)` and `lifecycleScope.launch(block = …)` so that intent is visible.

The listeners in other parts of the project are moving the same way. They now use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and `CoroutineScope(Dispatchers.getIO())` in place of their own provider and dispatcher wrappers. In Kotlin the idiomatic equivalents are `Firebase.analytics`, `Dispatchers.IO` and `CoroutineScope(...)`, so I use those here.

I could keep the wrappers and only rename them. But that leaves a layer whose sole job is to forward to the libraries, and it hides which dispatcher is really used. Calling the libraries directly is clearer.

The replacement assumes `AppDispatchers.background` is `Dispatchers.IO` and `Scopes.create` is plain `CoroutineScope(context)`. That matches what the other files now use, but I still need to confirm it before relying on it. A default dispatcher would behave differently under blocking I/O.

The coroutine task objects (`downloadTask`, `ToggleFavoriteTask`, `NavigateNextTask`) are passed as the `block`, cast to `suspend CoroutineScope.() -> Unit`. That only works if those classes are really suspend lambdas with that receiver shape, so I need to check each one.

Where one dispatcher is captured in `dispatcher`, I keep it shared between the click-task scope and the launch. This preserves the comment's promise that the download uses the same dispatcher as the click task. The `isReady` and download branches still log the identical event name with the `categoryId_name` theme string.

For the networks, `asList()` on the array gives a fixed-size, array-backed list in the same first, second, third, fourth order. That matches the ordering the comment insists on, as long as `MediationFactory` does not try to add to or remove from the list. That needs a look.

Once no call sites remain, the old wrappers (`AnalyticsProvider`, `AppDispatchers`, `Scopes`, `ListUtils`) may be unused. I will check across the project before deleting any of them, because further files are being converted at the same time. The imports change to the Firebase analytics extension and the `kotlinx.coroutines` types plus `launch`.

Tests should pin down several things:
- Each branch still logs the exact event names and bundle keys: `themeName`, `app`, `fontName`.
- The click tasks run on an IO-backed scope.
- The theme download is launched in `ime.serviceScope`.
- The favourite toggle runs in `viewModelScope` and is cancelled when the view model is cleared.
- Splash navigation runs in `lifecycleScope` after the matching `NoAds`/`WithAds` event.
- `MediationFactory` receives exactly four networks in their original order.